When a weather alarm fires and the app has no location permission, it should tell the user so by speaking the "no location" clip in the configured language and voice. Today that clip is not heard, so the user gets no explanation of why the weather report is missing.

In AlarmActivityWeather, the block that reads time_data builds the voice folder from lang_nat and voice_code, but it declares a new local String m_folder. That local shadows the class-level m_folder, so the member never receives the folder. The code that later plays the no-location clip probably reads the member, which is still at its default, so the clip path it builds is wrong and nothing is heard. The fix is to assign the existing member instead of declaring a local. The rest of the block uses the same name, so it keeps working. I prefer this to passing the folder down as a parameter, because other methods already rely on the member. I should still check that nothing reads m_folder before this assignment runs.

The test opens the weather screen with id 752 and waits for Weather.bReadWeather. It then denies ACCESS_FINE_LOCATION and runs for 6000 ms. It asserts that /ko_KR/Seoyeon/str/str_20_0272.mp3 is played, which shows the folder really comes from lang_nat and voice_code. It also asserts that the weather clip w_1.mp3 is not played.